The course player fragment declares its base presenter fragment with nullable view and presenter type arguments. It also names the event bus receiver type explicitly at the registration call. The Kotlin declarations should read naturally and match the other presenter-based fragments, with non-null type arguments, and should build without these workarounds.

Right now CoursePlayerFragment extends BasePresentFragment<CoursePlayerContract.CoursePlayerView?, CoursePlayerPresenter?>. The nullable arguments look like leftovers from a mechanical Java-to-Kotlin type mapping. They do not say anything true about the design, because this fragment is its own view and always has a presenter. I am making the same change in CoursesPurchasedFragment, so all presenter fragments share one non-null signature. I still need to check that BasePresentFragment's bounds accept non-null arguments. I also need to check that any code reading the presenter through a nullable type still compiles, or at least no longer needs needless safe calls.

The BusProvider.newInstance().register<Subscribeable.Receive>(BuxReceive(this)) call passes the receiver type by hand. Kotlin should infer it from the BuxReceive argument, so I am removing the explicit type argument. Whether inference picks the same type as before still needs a look, because register's generic signature decides that. The registration stays before initData, so reload and comment messages are still handled from the start of loading. The main test is that the module compiles and the player still receives bus events.